The integration tests can drive the phone from the main menu, but each new scenario has to repeat the same key presses to start a game and to reach a pause-menu row. Pause, continue, ending and fail scenarios need this. Starting play and picking a pause-menu row should each be one reusable step, so these tests stay short and consistent.

The Phone test helper already has press, frames, awaitState, await and a walk-to-clear routine. Starting a game from the main menu is always two presses of FIRE (play, then new game) followed by waiting for state 12. Opening the pause menu is always SOFT_RIGHT, a wait for state 16 with subState 2, DOWN presses to reach the row, then FIRE. I am putting both sequences in small static helpers, newGame and pauseAndChoose(row), next to the existing ones. I prefer that to copying the presses into every test class, because the timeouts and the pause-menu condition then live in one place.

The wait for play uses a 10000 ms timeout because stage loading can be slow. The pause-menu wait uses 3000 ms. The pause-menu wait matters: pressing DOWN before subState reaches 2 would probably drop input. Row 0 means just FIRE. The helper does not wait for what the chosen row leads to, so each caller waits for its own outcome, such as state 23 for the prompt or 12 for resuming. The pause, continue and ending tests will exercise both helpers, and the fail test will exercise newGame.